In the game menu, when the config removes a default button such as "Game settings", "Game statistics" or "Game tutorial", the custom button for that action is still skipped. The menu then shows neither. A custom button should be skipped only when the default button for the same action actually stays in the menu. That way the operator's own button takes its place and the entry does not silently disappear.

Right now, while gameMenuButtonsConfig.customButtons is processed, each custom button for settings, statistics or tutorial is checked with hasStyle against menuItems. That is the unfiltered input list. So if the config has already dropped the default OpenGameSettings, OpenGameStatistic or OpenGameTutorial item from modifiedItems, the check still finds it in menuItems and the custom button is never added. The comment above the branch even states this behaviour outright. That is the root of the missing entry.

The fix is to check against modifiedItems, the list built so far, in all three branches, and to rewrite the comment to match. I prefer this to a separate lookup of removed items because modifiedItems already holds the real outcome of filtering. One thing that still needs a look: the follow-up step that applies the custom title to the default button, in the statistic and tutorial branches. It should still behave correctly when the default is missing, and it probably targets modifiedItems. Tests should cover both cases. If the default is kept, the custom button is skipped and no duplicate appears. If the config removes the default, the custom button shows up. Run both cases for each of the three ids.